The withdraw test is flaky. After opening the bind-account screen it types the mailbox right away, while that screen is still loading its own withdraw info. After binding, it waits only for the card name to appear before withdrawing, even though the page's refresh may still be running. A late answer can overwrite state mid-test. The test should act only once each screen has settled.

Right now WithdrawTest opens BindPayAccountActivity and immediately fills etMailBox1 and etMailBox2. That screen starts its own fetch of the withdraw info, and its progress dialog is probably still up. If the answer lands after the text is set, it could reset the fields or block the bind click, so the run depends on timing. After the bind screen finishes, the test waits only until tv_card_name is VISIBLE. The card name can appear before the page's own progress dialog closes, and then the withdrawals race the pending reply. The existing comment already describes a late answer bringing back the old balance.

I'll use the existing SignedIn.waitFor and gate on getDialogManager().progressDialog.isShowing() being false. I wait on the bind screen before typing, and I add the same condition to the card-name wait on the withdraw page. A fixed sleep would only hide the race. Waiting on the dialog ties the test to the actual request lifecycle. No production code needs to change. The later assertions, "not enough diamonds" and the withdraw_success string, should now check settled state.